On the insure screen, if the server's response can't be parsed while the state is being read, the callback fails silently. The user gets no message and doesn't know whether insuring worked. The user should see an insure-failure message in this case.

Right now onRequestComplete calls FromJsonUtils.checkState(result) inside a try block. When state is "2" it treats the request as success, and any other state text is toasted to the user. Both of those paths go through activity.runOnUiThread. The catch block is empty, so any exception from parsing is swallowed and the callback just ends. No toast and no navigation happen, and the user is left on the screen with no feedback.

I'll fill the catch block instead of trying to validate the result up front. checkState can probably fail in several ways, and one catch covers all of them. I'll print the stack trace so the cause is still visible in logs. Then I'll post a T.show with "投保失败" via runOnUiThread, because the callback thread isn't guaranteed to be the main thread, and this matches the existing branches. The header comment also needs updating to match. A test should feed malformed JSON and check that the failure toast appears on the UI thread.